The singleton that resolves on-device model files is called ChatListDialogs. The name has nothing to do with what it does, which is looking up model keys, resolving files and reporting ready flags. Every model loader reads misleadingly because of it. The class should carry a name that says it manages model resources, with no change in behaviour.

ObjectDetectTask gets the ChatListDialogs singleton and looks up "mmcv_android_od_model" in its modelKeys map. It resolves that key to a File through resolveFile. If the file exists, it passes the absolute path to the engine's setObjectDetectModel. The same pattern appears in the hand gesture, moment segmentation, body landmark, facerig and face-detect loaders, and in CallbackDispatcher through isReady. The class has nothing to do with chat lists or dialogs. Naming it ModelResources makes every call site honest.

This is a pure rename: the same getInstance, modelKeys, resolveFile and isReady, and the same keys, null checks and exists checks. Inside this task, the local variable becomes models instead of dialogs. The unboxing of flags.get(2) is outside the scope of this work. The class file, its package entry and any other references elsewhere probably need the same update so everything compiles. A test should confirm that each loader still sets the same model paths when the files are present.